View models pass bare integers such as 4, 5 and 6 as the `showLoading` argument to `execute`. A reader can't tell which loading style each number means, and typos go unnoticed. The calls should name the loading mode, so each request's loading UI is readable and consistent.

Today, in VoteViewModel, the vote-submitting `execute` call passes `showLoading = 5` and `updateVpoint` passes `showLoading = 4`. The same numbers appear across the survey, search, lock-kid, banner-ads and profile-avatar view models, and 6 is used for survey loading. The meaning lives only in whatever interprets these ints, probably the base `execute`. I want the named constants from `tran.nam.state.Loading`: 4 becomes `LOADING_NONE`, 5 becomes `LOADING_DIALOG` and 6 becomes `LOADING_NORMAL`. That mapping needs a check against the constant values so behaviour stays exactly the same.

I'm not going to redefine the parameter type or add an enum here. Swapping literals for the existing constants keeps `execute`'s signature untouched and the edit mechanical. Every caller still using raw ints needs the same replacement plus the import. A test, if any, should confirm that each call site still produces the same loading behaviour as before.